In the click dispatcher, Android's `DialogInterface` is imported under the alias `CancelableDialog`. The alias suggests a project-specific type that doesn't exist and hides what is really being cast. The dialog-dismiss click should refer to the platform interface by its real name so the code reads plainly.

`ClickDispatcher` switches on `clickType`. For case 21 it casts `target` to `CancelableDialog` and calls `cancel()`. That name is only an import alias for `android.content.DialogInterface`, so the behaviour is already correct. The issue is readability: someone scanning the file could look for a `CancelableDialog` class, or wonder whether some narrower contract is being enforced. Dropping the alias and using the plain import makes it clear that any `DialogInterface`, including any `Dialog` or `AlertDialog`, works as the target.

I'd rather rename than keep the alias with a comment, because nothing in the file seems to need the alias to avoid a name clash. I still need to check the rest of the file for other uses of `CancelableDialog`, since each one has to switch to `DialogInterface` or it won't compile. The cast and the `cancel()` call stay as they are, so runtime behaviour doesn't change. A test only needs to confirm that click type 21 with a dialog target still cancels it.